The judgment-question fragment PdtFragment keeps its two answer buttons in fields named rbR and rbT. "T" reads like "true", yet that button is the wrong/false choice, and it saves the wrong-answer value (for example "×"). Anyone reading the click handling or the comment about answer pairs can easily mix the two buttons up. The field for the false answer should get a name that says what it is. Behaviour must not change: the same layout view, the same saved values, the same handling when no button is checked.

Right now PdtFragment looks up R.id.rb_ts_cp_judgment_r into rbR and R.id.rb_ts_cp_judgment_t into rbT. Both buttons are made visible in view setup. In the checked-change listener, a match on rbR's id stores rightValue through s_daBean.setDxtDa, and a match on rbT's id stores wrongValue. Any other id stores an empty string. So rbT is the false answer, but its name points the other way, since "T" most often means true. The comment that explains how kgtda picks the value pair also calls it rbT, which keeps the confusion going.

I am renaming the field to rbWrong. That matches the wrongValue it saves and reads clearly next to rbR and rightValue. I could also rename the layout id rb_ts_cp_judgment_t, but that means touching the layout XML and possibly other users of the id. That is a bigger and riskier change for a readability fix, so the id stays as it is. rbR stays too: it already lines up with rightValue. This is the same kind of tidy-up as the misleading log label "arg0=" becoming "position=" and the misspelled "iltration" becoming "filtration" in the Cuotiben activities.

Every use has to move together: the declaration, the findViewById assignment, the setVisibility call, the id comparison in the listener, and the comment. The field is private, so nothing outside the class refers to it. The behaviour to keep is the mapping: checking the second button saves wrongValue, checking the first saves rightValue, and a cleared check (-1) saves "". It also stays true that when kgtda matches no pair, both values are empty. A simple test can select each button and assert on what setDxtDa received.